The view-binding class for the publish image-setting button layout can only bind an existing view. Callers cannot create it from a LayoutInflater the way other bindings allow. Its bind method also refers to the button text view's id in a way that does not resolve, so the class does not compile. It should compile and offer the usual ways to inflate it.

Today LayoutPublishImageSettingButtonPublishBinding has only bind(View), which looks up button_text_view through ViewBindings.findChildViewById and fails with the resource name if that view is missing. The lookup uses R.Id.button_text_view. Generated resource classes use lowercase R.id, so that reference does not resolve and the file does not compile. I'll change it to R.id and leave the missing-id handling and the LinearLayout cast on return as they are.

For creating the binding I'm adding the standard pair: inflate(LayoutInflater), which delegates with a null parent and attachToParent false, and inflate(inflater, parent, attachToParent). The second always inflates R.layout.layout_publish_image_setting_button_publish with attachRoot set to false, so the parent's layout params still apply. It calls parent.addView only when attachToParent is true, then passes the root to bind. I'm matching the form used in the sibling bindings here, such as ItemVideoCardBinding and ActivityPreviewArticleBinding, rather than calling the inflater with attachRoot true, which would return the parent and not the layout root. Passing attachToParent true with a null parent will throw a NullPointerException. A test should check that the layout inflates and that buttonTextView is bound.